The five-argument `setUp` on `HapJzvdStd` names its last boolean `enableCtrl`, but passing `true` actually turns the controls off. Callers reading the signature get it backwards. The parameter name should match its real effect, so callers can tell which value hides the controls.

Today `setUp(url, key, title, saveProgress, enableCtrl)` ends by calling `this.enableCtrl(!enableCtrl)`. That means a `true` argument disables the player controls and `false` enables them. The short overload `setUp(url, title)` passes `false`, so the default is controls on. The behaviour itself is fine. The problem is that the parameter name claims the opposite of what it does. It also shares its name with the `enableCtrl` method, which makes `this.enableCtrl(!enableCtrl)` read like a contradiction.

I'll rename the parameter to `disableCtrl` and keep the negation. Flipping the logic to fit the old name would silently change the meaning for every existing caller, including the overload that passes `false`. A rename keeps binary and source compatibility and no call site changes value. Any callers, docs or comments elsewhere that describe this argument as "enable" probably need a check and an update.

A test should pin down that `disableCtrl = true` leaves the controls disabled and the default overload leaves them enabled.